The provider controller for the link panel no longer fits the shared hosting-provider base class and the commit linker it uses. Those now take the preferences launcher as settings, name their overridable hook differently, and expose the selection under another name. The controller should build and work against them again, with no change in behaviour.

ProviderController passes a ViewConfig to the HostingProviderManager constructor. It overrides createStatus, which refreshes the panel and returns a StatusResult(true). It gets its provider selection from CommitLinker.computeSelection, or ProviderSelection.EMPTY when there is no view context. PullRequestRefresher, another subclass, already hands a PreferencesLauncher to the same super constructor, and it now overrides getCache where it used to override createLoader. So the base hook is probably called getCache now, with a return type each subclass sets: a Loader there, a StatusResult here. The linker method is now computeResolution.

I'll change only names and types. The viewConfig parameter becomes a PreferencesLauncher. I'll keep the field name, because renaming it would spread beyond this fix. createStatus becomes getCache with the same body. The linker call becomes computeResolution with the same arguments, including the null. I'm not adding a ViewConfig adapter, since the base class no longer asks for one. Callers that build this controller still need a look to make sure they pass a PreferencesLauncher. A test should check that the hook still refreshes the panel and returns true, and that a null view context still gives EMPTY.